Two bugs in ScheduleInfo affect camera schedules. When no format is passed in, start and end times come out on a 12-hour clock with no AM/PM marker. A schedule ending at 13:05 therefore shows as "01:05", the same as one ending at 01:05. Separately, removing a repeat day that is not currently set turns that day on instead of leaving it off, so schedules can end up firing on days the user never chose. Default times should show unambiguously on a 24-hour clock, and removing a day should only ever turn days off.

When no DateFormat is given, formatStartTime and formatEndTime each build a SimpleDateFormat with the pattern "hh:mm", set it to the camera's time zone, and format the epoch-seconds value times 1000. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so afternoon and morning times print the same. I see two ways to fix it: add an AM/PM marker, or switch to the 24-hour "HH:mm". I prefer "HH:mm". It keeps the output the same short five-character shape that callers probably lay out for, and it doesn't bring in locale-dependent AM/PM strings. The Javadocs on both methods say "hh:mm" and the inline comment in formatEndTime explains the 12-hour behaviour, so they need to be updated too. The branch that uses a caller-supplied format stays as it is.

removeRepeat currently does `this.repeat ^= repeat`. XOR toggles bits, so removing a day that isn't set switches it on, and passing a mask with several days flips each one independently. Clearing with `&= ~repeat` makes removal idempotent and makes it only turn bits off, which is what the name promises. I'll update the Javadoc to describe clearing. Other callers may have relied on the toggling, and that is worth a quick search.

Tests should check that a timestamp at 13:05 in the camera's zone formats as "13:05" and one at 01:05 formats as "01:05", for both start and end. Midnight is an edge case: "HH" gives "00", where the old pattern gave "12". For removeRepeat, the tests should cover removing an unset day (no change), removing a set day, removing the same day twice, and a multi-day mask that is only partly set.